Tests for the Me tab read views through the activity's whole window. After signing in or out, MainActivity rebuilds its tabs, so the window can hold more than one copy of the personal page. A lookup by id can then land on a stale copy: the name check or the grid lookup reads the wrong view, and the tests flake or fail. Tests need a dependable way to read the current Me tab's views.

Right now the shared base class MeTest opens MainActivity, taps tab_me, and when SPUtil.isLogin() is true waits for tv_name to read "小明" using text(Activity, id). That helper calls the activity's findViewById, which returns the first match in the decor view. If the tabs have been made anew, an older PersonalFragment view may still be attached, and its tv_name or recycle grid can win the lookup. The new tests for the personal page, gifts and tags all need the grid from the live tab.

I'll add a static me(MainActivity) that walks getSupportFragmentManager().getFragments(), keeps the last PersonalFragment whose getView() is non-null, and returns that view. My assumption is that the latest fragment comes last in the list. That needs a check. Then I'll add text(View root, int id) and make text(Activity, id) call it on getWindow().getDecorView(), so both scopes use one code path. The wait in meTab will read from me(main). I'm choosing to scope lookups by fragment rather than give views unique ids, because that needs no change to production layouts. me can return null if no PersonalFragment has a view yet. Callers run after meTab has idled the looper, so that case should not come up. The tests should pin down that tv_name shows the signed-in nickname and that grid rows open the right screens.